The screen tests have drifted into several ways of doing the same thing. Some build activities straight through Robolectric's builder, some set text on EditText fields by hand, and the loan test wraps the calculate-button click in its own private helper. A shared helper class for starting screens, typing and clicking already exists. The tests should use those shared helpers directly and drop the one-off wrappers and duplicated setup, so that each test reads the same way and there is one place to adjust how screens are driven. Test behaviour and assertions must not change.

In the loan test there is a private static calculate(LoanActivity) method. All it does is call click(activity, R.id.buttonBankLoanCalculate). It is used in basicLoanSolvesForAmountRateOrTerm for the amount, rate and term cases, for the EMI-of-900 error case and the empty-amount case, and once more before the saved-loan check. The wrapper adds no behaviour, and its name clashes in spirit with the calculate helper in the insurance policies test, which is a different and much larger routine that opens a screen, fills it and clicks. Having two unrelated "calculate" methods across the suite is confusing. A bare wrapper also hides which button is clicked.

The plan is to delete the private method and call click(activity, R.id.buttonBankLoanCalculate) inline at each site. I could have gone the other way and hoisted calculate into the shared helpers. That would only save one id argument, though, and it would tie a shared utility to one screen's button, so calling the generic click is cleaner. The same reasoning applies to the other test classes. MainMenuTest and InsuranceScreensTest swap Robolectric.buildActivity(...).setup().get() for the shared start(...), in each case with an intent, and then drop the Robolectric import. InsurancePoliciesTest uses start(type) and replaces the EditText.setText casts with type(screen, R.id.editSumAssuredAmount, ...). That needs a new static import of Screens.type, and I should check whether its EditText import is still needed afterwards.

There are edge cases to check. start must produce an activity equivalent to buildActivity(...).setup().get(), meaning fully through the lifecycle and using the given intent, or the isFinishing assertions and the PMJJB and PMSB flows would change meaning. I should confirm that in the helper before relying on it. Likewise, type should end up setting the field's text exactly as setText did. For the loan test, click must be the same helper already imported there, since the removed wrapper called it. Nothing in the loan test's imports needs to change.

No new assertions are needed. The existing ones already pin down the important behaviour: the formatted loan amount "1,00,000.01", the rate "12.00%", "11 Months (11 Months)" with interest "5,898.49", the insufficient-EMI error message, the empty-amount field error with no results rows, and the saved "Car" row. All of them should pass unchanged, which shows the refactor kept behaviour intact.